Registration always sends "---" for every ID-card field, so the ID card photos a user picks, and the details read from them, never reach the server. When photos are supplied, the registration should carry the real front and back images and card details.

Right now the register click fills the RegisterVo with mobile, code and password, then overwrites every card field with "---": front, address, name, number, nation, sex, birth and back. That throws away whatever the front and back photo pickers produced. The test expects the server to hold the card name read from the photo and uploaded paths for cardFront and cardBack, so this has to stop. I'll keep the placeholders only when front still equals "---", meaning no front photo was chosen. Otherwise I leave the front-side fields alone, because they are probably already populated on registerVo by the upload or recognition step. I still need to confirm where that happens.

The back has no recognised details, so I always pass back through as the card back. That relies on back defaulting to "---" when no back photo is picked, which I should verify. I'm not adding a similar check for back, since front is the only side that feeds the other fields. The tests should cover both paths. A registration with both photos should leave the name, front path and back path on the server record. Plain registration with no card, as TestSupport.register does, should still succeed.